In the international self-drive vehicle charges list, tapping a charge's info icon is meant to reveal the explanation for that charge. Instead, it expands a line that repeats the charge's own description, which the row already shows in upper case as its title. Users never see the actual content, such as "Return the car with a full tank" for Fuel. The expanded text should be the charge's content, and a test should cover this.

In onBindViewHolder, InternationalvechileChargesAdapter sets chargeName to the description in upper case. It then sets chargeDescription to that same description, unchanged. The comment there even says the toggled text is the description. So tapping the info icon only repeats the title in mixed case. The data already has the real explanation in getContent, which the adapter checks to decide whether to hide the icon for empty content. The fix is to bind chargeDescription from getContent and to update the class and field comments to talk about content. I keep the clickIdentifier keys as position plus description. Those keys only track which rows are expanded, so switching them to content gains nothing. The comment there notes that getContent must not return null, and that still holds here.

The test goes in InternationalSelfDriveTest. It builds one VehicleCharge with the description "Fuel" and the content "Return the car with a full tank", then shows the adapter with main through the existing shown helper. It clicks R.id.chargesInfo on the first row and asserts that R.id.chargeDescription is VISIBLE and holds the content text. This checks both that the toggle works and that it shows content rather than the description. The test needs imports for the adapter, VehicleCharge and Arrays.